The check that the map/list switch shows the map in the list's place and then brings the list back is copied line for line into OverviewTest and FieldReportBrowseTest. Each screen test should state this check once, in one shared place, so the copies cannot drift apart.

In OverviewTest the reports screen idles the main looper and checks elvIssues is on screen. It taps btnMapList, idles again, and checks that mapContainer and btnMapList are on screen. It taps again and asserts the list isShown. FieldReportBrowseTest does the same steps on its ViewReportsActivity. Both call CitizenHomeTest.onScreen by its full name, and the copies differ only in the activity variable. I will move this into ModuleScreens, which already holds the shared screen helpers, including tap, which asserts the tapped view is shown. The new helper takes the activity and the list's view id.

Passing the id rather than hard-coding elvIssues lets screens with a different list id reuse it. The map container and switch ids stay fixed, because both callers use the same ones. The order of idling matters. The looper has to settle before the first onScreen check and again after the first tap, or the map may not be laid out yet. The helper has to keep that order exactly. The final assertion that the list is shown again is what pins down the switch working back and forth.